The quality dialog does not compile against the current project. It imports its view binding from a package that no longer holds it. The click handler that applies the chosen bitrate also asks the dialog for its view model under a name the dialog does not offer. The dialog should build again and keep working as before.

QualityDialogFragment imports DialogQualityBinding from com.norderel.addmusictovideo.databinding. DialogQualityBinding now lives in app.binding, where AddTextBinding is imported from, so that import no longer resolves. The shared MultiClickListener, in its QualityDialogFragment case, calls this_.getQualityViewModel() both to read the audio info and to pick bitRates.get(1). The fragment only exposes getViewModel(), so that call has nothing to bind to. I will point the import at app.binding. I will also add getQualityViewModel as a thin alias that returns getViewModel(), so both names hand back the same lazily resolved QualityViewModel from viewModelDelegate.

I prefer the alias to renaming getViewModel. Other callers, probably inside this fragment and elsewhere, still use getViewModel, and a rename would spread the edit further. The listener also now calls getAudioInfo instead of getCutAudioInfo on the view model, and that method still needs a look. A test should confirm that both accessors return the same instance. It should also confirm that clicking the quality option sets the bitrate at index 1, passes the audio info to the listener when one is set, and dismisses the dialog either way.